The default strike-clock setup in StrikeClockLogicImpl still targets an older Alarm class and setter names that no longer match the clock model used elsewhere. It needs to build against the same Alarm class other code now uses. The hourly chime must still be created as before: repeat type 3, hours 8–12 and 14–18, interval 24, sound off.

Right now StrikeClockLogicImpl imports Alarm from the model package. It fills the default strike clock with setStartTime, setType, setTimes and setFrequency. Other callers, such as ZDClockContentProvider, ClockJsonParser and EventJson, are moving to the Alarm in the f package. That class names the same ideas setBaseTime, setRepeatType, setWeekDays and setRepeatInterval. With its old import and setters, this file would be out of step with the shared clock model, and probably with what saveClock expects too. So I switch the import to f.Alarm and map each setter straight across.

I am not adding wrapper or alias methods on the old class. Every caller is moving to one model, and keeping two spellings alive would just invite drift. The values must not change. The base time stays at the computed calendar time, with minutes set to 0 and seconds and milliseconds cleared. Repeat type stays 3 and interval stays 24. The hour list built from the boolean array is unchanged, and sound stays false. A test should create the default clock and check those fields after saving. Any remaining callers of the old setters in the other files still need a look.